After I change an order's status from the orders screen (accept, cancel with a reason, and so on), the list keeps showing the old status until I leave and come back or pull to refresh. The update has gone through on the server, but the screen gets no signal that it finished, so the list is stale. It should reload itself as soon as a status update succeeds. A failed update should still show its error message, and the user should still be able to retry after either outcome.

Right now `OrderViewModel.updateOrderStatus` launches the repository call and, on success, sets `mutableOrderStatus` to `UiState.Idle`. On failure it sets `UiState.Error` with the response message. Idle is also the resting state, so whatever observes `orderStatus` cannot tell "nothing happened" from "the update just succeeded", and the order list is never told to reload. The comment says both outcomes have to clear Loading so a later call can retry, probably because something checks for Loading before starting another update. I need to keep that behaviour.

I'll emit `UiState.SUCCESSMSG()` on success instead. It clears Loading just as Idle did, and the screen can react by refreshing the adapter. I could trigger the reload from inside the view model, but the paging adapter lives on the fragment, which already refreshes it in other paths. A separate one-shot event stream would also work, but reusing `UiState` keeps a single status channel.

LiveData replays its last value to a new observer. Left as SUCCESSMSG, the status would fire another refresh after a configuration change. So the screen should set Idle once it has handled the success, and for that `mutableOrderStatus` has to be reachable from outside, so I'm making it public. The fragment's binding, adapter and view model are also being opened up so its observer class can reach them. The `OrderPagingSource` constructor now takes differently named parameters, so the pager factory has to use them. The values handed to each renamed parameter don't obviously line up by name, so that pairing still needs a careful look.

Tests should check three things. A successful update emits SUCCESSMSG. A failed update emits Error carrying the server message. After either outcome, a second update is accepted. Separately, the screen should refresh the list on SUCCESSMSG and return the status to Idle, and each filter value should reach the intended field of the paging source.